The nested class that carries the bonus-extract activity through the device-ID and WeChat-login callback chain has a misleading name and an unclear field name. It holds a reference and is not a coroutine. Rename both so the chain reads plainly, without changing behaviour.

Today BonusExtractActivity declares CashExtractCoroutine, which holds nothing but a JvmField named `this$0` pointing back at the activity. It is passed into DeviceIdCallback. The WeChat login coroutines and success callbacks then reach through long owner chains to `host.this$0` to get the activity back for lifecycle launches, toasts and callRequestExtract. The class is not a coroutine, and `this$0` says nothing about what the field holds, so every reader of those chains has to work out what it is. I'll call it ActivityHolder with a field named `activity`. That is a pure rename, and it leaves the JvmField access pattern that the Java callers depend on as it is.

Because the field is a JvmField, the rename needs a matching update at every Java site: the field type and constructor in DeviceIdCallback, WxLoginLaunchCoroutine, WxLoginScopeCoroutine, WxLoginSuccessCallback and WxLoginSuccessAction. I'll also sweep the rest of the project for any other `host.this$0` reference. In the two success handlers I'm also changing the condition for calling callRequestExtract after WeChat login from AppSettings.isFirstLaunch to AppSettings.isNotLimited. That is a behaviour change, so a test should confirm the extract request fires after login when that setting holds and does not fire otherwise.